In VerifyActivity several names do not say what they hold, and some say the wrong thing. The two request codes used with onActivityResult are named as if both came from the camera, one for the card and one for the signature. In fact one is the camera capture and the other is the gallery pick. The upload code also uses throwaway names like file1, file2 and s for the head photo, the business-card photo and the saved picture name. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The two request codes are currently named REQUEST_CODE_CAMERA_CARD (0) and REQUEST_CODE_CAMERA_SIGN (1). The code does not use them that way. In the result switch, the case for 0 handles the camera output: it shows the progress bar, disables input, and decodes and saves the image off the main thread. The case for 1 is commented "from gallery" and reads through the ContentResolver. The Javadoc above the constants already says 0 is for taking a photo and 1 is for choosing a picture. The names are simply wrong. A reader would think the split is card versus signature, when the head-versus-card choice is actually made by indexOfCamera.

I will name them REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY and keep the values 0 and 1. Any startActivityForResult calls in this class that pass these constants have to switch to the new names, and I still need to look for them across the file. Renumbering is not needed and would only add risk. It is probably fine to keep the numbers, since a pending result from before an upgrade would carry the same codes either way.

In the upload method, file1 and file2 become headFile and cardFile. That matches the form field names head_pic and business_card they are sent under, so a later swap would stand out on sight. In the camera branch, s becomes picName. It is the file name chosen by indexOfCamera, either "head_pic.jpg" or "business_card.jpg", and is passed to savePhotoToSDCard. I considered going further, for example folding the file-name choice into a helper or merging the two FormFile additions into a loop. I decided against that, because this should stay a pure rename with no change in control flow.

There are no edge cases in behaviour: the values, strings and call order stay the same. A check should confirm three things. The camera result still goes down the decode-and-save path. The gallery result still goes down the ContentResolver path. The upload still sends head_pic from headPath and business_card from cardPath. The build compiling with no leftover references to the old constant names is the main guard.